The X5WebView constructors take parameters named arg0 and arg1, and the Javadoc repeats those names. Readers cannot tell from them what each argument is. Rename them to say what they hold, a Context and an AttributeSet, so the constructors read clearly. Behaviour must stay the same.

Both constructors in X5WebView use the names arg0 and arg1 for their Context and AttributeSet parameters. The @param tags use the same names, so the docs say nothing beyond the bare types. The one-argument constructor delegates with this(arg0, null), then sets a background colour and overwrites it with white. The two-argument constructor passes arg0 and arg1 to super. I am renaming them to context and attrs, the usual Android names for the standard view constructor. This is purely a rename.

I have to update every place the names appear in the same step: the two signatures, the @param tags, the this(...) delegation and the super(...) call. Otherwise the code won't compile or the Javadoc will go stale. I'll check whether the rest of the two-argument constructor body also uses arg0 or arg1. I leave the doubled setBackgroundColor calls and the call order alone. No test is needed beyond confirming that the class still compiles and that construction behaves as before.